Analytics calls across the app use a mix of method names for the same operations on `EventTracker` and `TrackEvent.Builder`. The splash screen's "fh" tracking should use the one agreed form: `getInstance().event().addParam().send()` and `setContext()` plus `report()`. One style makes call sites easier to read and keep correct.

Right after caching ads, the splash flow fires two "fh" analytics calls. It uses `EventTracker.getInstance().event("fh").param("fh", "fh").commit()` and `new TrackEvent.Builder().context(appContext).track("fh", "1")`. Other screens reach the same trackers through different names: `builder()`, `create().name()`, `track()`, `report()`, `log()`, `trackEvent()`, `put()`. We are settling on `getInstance().event(...).addParam(...).send()` for `EventTracker`, and `setContext(...)` followed by `report(...)` for two-argument `TrackEvent` calls. The old names are probably going away, so every call site has to move together, including the language, popup and profile screens.

The work is a rename only. The event name "fh", the param key and value "fh", the `TrackEvent` pair "fh"/"1" and the application context all stay exactly as they are. The call order next to `fetchAndCacheAds` and `fetchLoginPageHint` stays too. A test should check that opening the splash still emits one "fh" event with param fh=fh and one `TrackEvent` with "fh", "1", through the new methods.